Animal classes like the Emperor Penguin still go through the old `GameUtils` helpers and call `loadTexture` on the asset manager. The rest of the animals are moving to one way of getting textures and time conversions. This class should match them so every animal behaves the same and the old entry points can go.

Right now `EmperorPenguinAnimal` imports `app.core.GameUtils` and sets `lifeTime` through `GameUtils.minutesToSeconds(150)`. It gets its texture by calling `AtlasGame.assets.loadTexture` on `texturePath` plus the literal "EmperorPenguin.png". The same shift is under way in the sibling animals. Some of them used `loadTexture` and others used `assets.get`, and all of them are converging on `assets.getAsset`, with the time helpers coming from `AppPaths`. Leaving this class on the old calls would keep those entry points alive. I switch the import to `AppPaths`, call `AppPaths.minutesToSeconds(150)`, and fetch the texture through `getAsset`.

I'm keeping the literal file name rather than switching to `textureName`. That matches the Hedgehog, Gazelle and Elk classes, where the literal stays, though the comment about editing both together still applies. Other files still need a look for any leftover `GameUtils` references. A test should confirm that `lifeTime` still comes out as 150 minutes in seconds and that the texture resolves, which assumes the asset is preloaded before `getAsset` is called.